The receipt printing action types its printing flag and status text as the opaque `R.X_2`. That type says nothing about what these values are, and it blocks readers and tools from seeing that they are Compose state holders. They should be declared as Compose `MutableState`, matching what the rest of the UI code uses.

Right now `PrintReceiptAction` takes `isPrinting` as `X_2<Boolean>` and `sendStatus` as `X_2<String>`, both imported from `R.X_2`. Its collaborators take the same shape: `PrintStatusHandler`, `RefreshStatusCoroutine`, the dialog handlers and others. It is unclear what `X_2` is meant to name. These values are probably Compose state holders whose `.value` is read and written, so `androidx.compose.runtime.MutableState` is the honest type. I am not adding a wrapper or typealias, because that would just put a second opaque name in front of the first.

This can't be done in one file alone. The values pass between `PrintReceiptAction`, `PrintStatusHandler` and the other receipt, dialog and trip classes, so all the signatures move to `MutableState` together, including the Java `LaunchInScopeAction`. Any remaining `R.X_2` import or cast still needs a sweep so nothing stops compiling. Behaviour should not change. A test should check that printing still flips `isPrinting` and writes `sendStatus` through the same state objects the screen observes.